In DeviceFragment, the field that relays the view model's effects is called stateSubject, yet it holds Effect values and is what observeEffects returns. The name suggests device state and misleads readers. It should be renamed to match what it carries, with no change in behaviour.

Right now DeviceFragment keeps a BehaviorSubject<Effect> named stateSubject. In the setup code it subscribes the subject to viewModel.observeEffects(), and the fragment's own observeEffects override returns it. The doc comment above the field already says observeEffects returns this field, so subscribers see whatever the view model pushes. Nothing about it is "state". The fragment also observes the device separately through observeDevice, so the current name invites confusion between the two streams. That mismatch is the whole problem.

I'll rename the field to effectSubject and update its two uses: the subscribe call and the return in observeEffects. The type, the create() initialisation and the subscription order all stay as they are, so behaviour doesn't change. Because the field is private, subclasses and other classes can't refer to it, and nothing outside this class needs editing. A behaviour test isn't needed. Existing tests of observeEffects should keep passing, confirming that effects from the view model still reach the fragment's subscribers.